On the manual parent selection screen, a failed "load more" request leaves the page counter advanced, so the next pull skips a page of parents and they never show up. Also, if the first page was empty and a later page brings data, that data should appear instead of being lost. A failed page should be retried on the next pull, while an empty later page still marks the end of the data.

Right now `onLoadMore` raises `current` before calling `parentListPresenter.listPage`, and nothing ever lowers it. If that request fails, the next pull asks for the page after it, and the failed page is never fetched. I want to undo the increment only for a load-more that did not deliver a page. I will set a flag when load-more starts and clear it in the page callback once a non-null page arrives, before the empty checks, so an empty later page keeps its number and still ends paging. In `onFinishListPage`, if the flag is still set, I clear it and lower `current`. A null page returns before the flag is cleared, so it counts as a failure. This relies on `onFinishListPage` running after the page callback on success and also on the error path. I still need to check that in the presenter.

There is a second gap. An empty first page leaves `mps` untouched and keeps load-more available, so `mps` can still be null when page 2 brings records, and appending into it would probably crash. So I will assign the records when `current == 1` or when `mps` is null. Tests should cover three cases. A failed page 2 followed by a retry requests page 2 again. An empty page 2 leaves the counter at 2. An empty page 1 followed by a filled page 2 shows those records.